When the play screen is closed, its banner rotation keeps going. The timers that hide the banner for 50 seconds and show it for 10 keep firing after the activity is destroyed, and they go on changing the views of a dead screen. Sound players also stay alive. Closing the screen should stop the banner cycle for good and free what the screen holds.

Each time hideBanner or showBanner runs, it cancels the timer in the field and then schedules the opposite task on a new Timer. That new Timer is held only in a local variable that shadows the field. So after the first swap, the tShow and tHide fields point at timers that are already cancelled, and the live timer is no longer reachable. Even if onDestroy cancelled the fields, the chain would keep running. onDestroy also does not release bmp, bmpsfx or bmpRadio. My fix is to assign the new timers to the fields so the fields always hold the current timers. Then onDestroy cancels both and releases each player that is non-null. Cancelling an already-cancelled Timer does no harm, so calling cancel on both is fine.

The test needs two screens. I start one, keep its controller, then start a second one. I wait until both banners are showing. Then I destroy the first screen and wait out the 10-second hide window. The live screen's banner should go back to GONE. The destroyed screen's banner should stay VISIBLE, which shows its timers stopped.